The profile page cannot load a player's gift records, such as the most recent gift the player received. The hall service needs a call that takes a record type and a player id and delivers the response to subscribers. Without it, the zone screen's gift section stays empty.

HallService2 implements HallManager. It already sends requests like GetBFHeadlineBase by subclassing a ProtocolMessages type inline, overriding onResponse, and posting an event on EventBus. The new GetGiftRecord protocol class wraps GetWorldGiftReq and GiftRecordRes, and the interface now declares queryRecord(int type, long playerId). The zone presenter is moving to MyZonePresenter2, and it probably asks for the latest gift through the hall service. It already imports data.RoomJoinEvent, so I follow the existing pattern. I set playerId and type on the request and call super.onResponse. Then I post a data.RoomJoinEvent carrying the type and the response, so subscribers can tell which kind of record came back.

Responses reach every subscriber. The presenter should filter by type (5 is the latest gift received) and probably by player. A test should check that the request carries the given type and player id. It should also check that exactly one RoomJoinEvent is posted with that type and the response.